Across the app, several files import shared helpers under local aliases. In the reward dialog, `requestReward` is imported as `requestCoinReward`, `showToast` as `toast`, and `toJsonBody` as `buildBody`. Other files rename the same helpers in their own ways. The result is that one function carries several names, so grepping for a helper misses call sites and readers have to look up each file's import block. The goal is for every file, starting with the reward dialog, to call these helpers by their real names. Behaviour must stay exactly the same.

RewardDialog currently imports two `common` helpers and one `net` helper under aliases. `requestReward` becomes `requestCoinReward`, `showToast` becomes `toast`, and `net.toJsonBody` becomes `buildBody`. The aliases appear in several places. The ad-error path toasts `msg_no_ad`. The rewarded-video path builds the red-bag request body and then calls the coin request inside `.let { request -> ... }`. The "both halves missing" branch toasts `msg_net_err`. The red-bag-only path builds a body and toasts `msg_net_err` on failure. None of these aliases avoids a clash, because the dialog has no member or other import with the real names. They are renames with no purpose, and they make the dialog harder to search alongside the other files, which alias the same helpers differently (`toRequestBody`, `httpService`, `api`, `gone`, `awaitOrNull`, `showDialog`).

The fix is to drop the `as` clauses and call the helpers by their declared names. The alternative the code itself suggests is to keep one alias and make it consistent everywhere, for example `toast` for `showToast`. That still leaves a second name for the same function, and it is no better than the real one, so I'd rather remove aliases altogether. Inside the `.let` lambda the parameter stays `request`, so calling `requestReward(request)` does not shadow anything. I should still confirm that RewardDialog, BaseDialog or their supertypes declare no `showToast`, `toJsonBody` or `requestReward` member. If one exists, dropping the alias would silently switch resolution to that member. If there is one, I'll qualify the call.

The same cleanup is needed elsewhere. DeviceCheckUtils, InviteAdapter, CircleFloatView, AnswerFragment and the withdrawal fragment all have similar aliases. AnswerFragment already imports `common.*` and `net.*`, so its explicit aliases can go and the wildcards cover the real names. The withdrawal fragment imports `formatAmount` both plainly and as `fenToYuan`, which points to the duplicate-name confusion. Its `FlowBus.post as postEvent` alias needs its call sites updated too. I should scan the rest of the project for leftover `import ... as` on these helpers.

Nothing should change at runtime, so the main check is that everything compiles. A test worth having exercises the reward dialog's failure paths: the no-ad error still fires the `no_ad` failure callback and the no-ad toast, and the case where both coin and red-bag results are null still reports `no_reward` with the network-error toast. On the red-bag-only path, a null reward must still produce a failure callback and a toast, and the dialog must still be dismissed.